The search-locate test that picks "ABC Fundamentals" from the search menu and then waits for the report reads the report pane's text from the test thread. The report is written on the Swing event thread, so this read races with it and the test can be flaky. The test should read the report on the event thread and wait on it reliably.

Right now the test clicks the menu item through SwingUtilities.invokeAndWait. It then polls with RunningProgram.waitFor, calling report() and report().getText() straight from the test thread, and afterwards asserts on view.getText(). The JEditorPane is filled on the event thread, so reading getText from another thread can see a half-written document or a stale one. Calling report() twice inside the condition can also catch two different states. I'll add a helper, reportText(), that looks up the pane and reads its text inside invokeAndWait. It returns "" while no report is shown, so the wait condition becomes a plain contains check and the null handling lives in one place.

The assertNotNull on the view goes away, because "" can never contain "Last price" and so the wait already covers a missing report. invokeAndWait throws checked exceptions, so the helper wraps them in IllegalStateException to keep it usable inside the waitFor lambda. The test still pins down that the report contains "Last price" and "ABC", and the search-context assertion stays as it is.